When the last story in a fetched story list is an unsupported type and gets skipped, no rendered card is marked as the last one. The card that actually ends the visible list should be flagged as last, so its end-of-list treatment appears even when trailing stories are dropped.

Right now each rendered card computes isLast by comparing its position against ListUtils.lastIndex of the full response.getStoriesList(). Stories whose case maps to 12 in StoryCaseMappings.mapping, or whose story case is 0, produce no renderer. That is probably why a null renderer is possible, though the surrounding branches still need a look to confirm. If the final story is skipped, the position check never matches. For example, with three stories where the third maps to 12, positions 0 and 1 both get false. The flag needs to reflect what is actually rendered, not the raw list length.

I'll scan forward from the current position. A card is last when no later story has a nonzero case whose mapping differs from 12. That mirrors the skip condition directly, and I don't have to restructure the loop or precompute the last rendered index before rendering begins. The scan is quadratic in the worst case, but story lists are short. The criterion must stay in sync with the renderer selection. If other skip paths exist, they would need the same treatment. A test should cover three stories with a trailing case-12 story, so that position 1 is last. It should also cover the all-supported case and several trailing unsupported stories.